Several UI classes set label alignment with bare integers such as 1, 8 and 10. Some carry comments explaining the number and some do not. The UI code should state alignment by intent so readers don't have to decode magic numbers. Rendering must stay exactly the same.

In BuildingInfoWindow the description label calls setAlignment(1, 1). Nothing nearby says what that means. Elsewhere in the UI package the same habit shows up: setAlignment(8) with a "left alignment" comment, setAlignment(10) for top-left, and a KingdomView comment noting that 1 is Align.center. libGDX already ships named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Using them makes the comments redundant and the code self-describing. Inventing local constants or a helper would only duplicate what the library already offers.

Here I import Align and pass Align.center for both the label alignment and the line alignment. Because the constant's value is 1, behaviour is unchanged, wrap included. The same substitution applies in every other file that passes raw numbers. Composite values like 10 become Align.top | Align.left. Explanatory comments that only decode a number can be dropped. No behavioural test is needed, though a quick visual check of the wrapped description is reasonable.